Chinese text in the private movie detail screen's description WebView can come out garbled, because the HTML is loaded in a way that does not reliably decode it as UTF-8. The description should always render correctly, the same as on the other detail screens.

Right now setWebviewData wraps the HTML in a small page with a justify style and a line-height script. It passes that page to loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. loadData builds a data URL, so non-ASCII characters and characters like '#' or '%' can be mangled, and the charset inside the MIME type is not honoured consistently across WebView versions. The setDefaultTextEncodingName call uses "UTF -8" with a space, so it probably doesn't help either.

Tweaking the MIME string or Base64-encoding the data is one option. But the other detail screens are moving to loadDataWithBaseURL with a null base URL and an explicit "UTF-8" encoding, which avoids data-URL escaping altogether. I'll do the same here so every screen behaves alike, and leave the wrapper markup untouched. Tests that inspect the WebView should read the shadow's last loadDataWithBaseURL data and check that the Chinese text is present in it.